The settings screen's helper classes have opaque numbered names that say nothing about their job: the notification switch listeners, the dialog close listener, the name-update and notification-status requests with their error listeners, the picture-upload task and its dialog button listeners. Reading the fragment, you can't tell what a call like Settings_Fragment_onCreateView_11 or AsyncLoadData12 does without opening another file. Each of these should carry a name that describes what it does, with each file named to match, so the settings code can be read and maintained. Behaviour must not change at all.

Settings_Fragment works today, but its collaborators are hard to follow. In onCreateView it builds a Settings_Fragment_onCreateView_11 and calls its onClick once by hand. The comment explains why: the switch toggles before its click listener runs. It then installs the same object as the click listener. That listener's onClick attaches a Settings_Fragment_onCreateView_11_1 as the checked-change listener, which maps the switch state to "on" or "off" for DetailsScreen. The name dialog closes through Settings_Fragment_onCreateView_4. Saving builds a Settings_Fragment_updatename_stringRequest1 with Settings_Fragment_updatename_stringRequest3 as its error listener. DetailsScreen uses Settings_Fragment_DetailsScreen_stringRequest1 and Settings_Fragment_DetailsScreen_stringRequest3. The picked image goes to the inner AsyncLoadData12, whose onPostExecute uses two numbered listeners for the OK button.

None of these names carries meaning. They only record where the class is used and a counter, so every reader has to chase the definition. The fix is to rename each one after its role. The click listener becomes NotificationSwitchClickListener and the checked-change listener NotificationSwitchChangeListener. The close listener becomes DismissClickListener. The two requests become UpdateNameRequest and UpdateNotificationStatusRequest, with UpdateProfileErrorListener and DetailsScreenErrorListener as their error listeners. The upload task becomes UploadPicture, and its button listeners become PostExecuteDismissListener1 and PostExecuteDismissListener2. Those last two still differ only by a digit, since they sit in the success and failure branches. I'd rather keep them as two separate types than merge them without first checking that they really behave the same.

I could go further and fold some of these classes into lambdas, the way the save button and the Response.Listener already are. I'm holding back on purpose. A pure rename keeps every constructor argument, every call and the arming order exactly as they are. Inlining the switch listener especially would risk disturbing the manual onClick-then-setOnClickListener sequence, which exists so the first toggle is handled. If inlining is worth doing, it belongs in a separate step.

The renames reach beyond this fragment. Each of these top-level classes lives in its own file, so each file should be renamed to match the new class name. NotificationSwitchChangeListener's constructor parameter type changes along with the click listener's name. In NotificationSwitchClickListener, fragment is a non-null constructor val, so the `fragment!!` there is redundant and I'll drop it while I'm in that line. The `togglebtn!!` stays, because togglebtn is nullable on the fragment. The comment in that listener that mentions Settings_Fragment still holds, since the fragment keeps its name. I still need to search the rest of the project for any other reference to the old names, such as other fragments, manifests or proguard rules, because a missed one would only show up as a build failure.

The edge cases are about behaviour staying identical. DetailsScreen still gets "on" or "off". The status check on the upload result still compares against "Success" and stores profile_pic_url. The name request still receives the name and email text. UploadPicture stays an inner class, because it reaches ssp, activity and showPicture on the fragment.

The main check is that the project compiles with no dangling references. Beyond that, a test should pin down the following. The first tap on the switch after the view is created triggers a notification-status request with the new state. The dialog's close button dismisses it, and save posts a request. A successful upload updates the stored picture and shows the OK dialog, and a failed one shows the dialog without touching the picture.